The chats list presenter no longer builds against the current chat list models. The online-consultant card, the specialist-chat cards built from cached members, and the loading-state call to the view still use argument names that the message card, the card mapper and the view no longer accept. The screen should compile again and show the consultant card, its unread count and support icon exactly as before.

In the consultant branch, ChatsPresenter builds a MessageCardElement with named arguments description, secondLine, accessory, placeholderDrawable and isAvailable. The specialist-chat mapping passes the cached users as allUsers, and the loading state calls viewState.setData(data, needClearData = true). The card element, the mapper and the view have moved to other parameter names, and ChatSearchListPresenter is being brought onto the same constructor. So each argument just needs to go to its renamed parameter. The support-service string becomes messageName, the dialog text becomes message, unreadCount becomes messageCount, ic_support_agent becomes avatarImage, isAvailable becomes isOnline, allUsers becomes allMembers, and needClearData becomes withLoader. Adding compatibility overloads would keep two vocabularies around for one model, so I'd rather not.

The id, title, date, messageType and chatType arguments stay as they are, and a null dialog still gives a null message and date. What I still need to check is whether withLoader does what the nearby comment describes: clearing the list so only the consultant card, or nothing, remains while chats load. If it means something different now, the comment or the call has to change. A test should check the consultant card's fields, with OWN versus SIMPLE set by fromUser, and check that the loading state still clears the list.